Every time the runtime asks the DRM bundle for its manifest fragment, the resource stream opened from the bundle's class loader is never closed. Over repeated calls this leaks file handles and jar resources. The stream should be released after each read, and the fragment should still be read fresh on every call.

Right now `getManifestFragment` in the anonymous `ManifestFragmentService` passes `DrmActivator.class.getClassLoader().getResourceAsStream("META-INF/manifest.template.fragment")` straight into `new Manifest(...)` and never keeps a reference to the stream. Nothing can close it. The comment says nothing is cached, so a new stream opens on every call, and the leak adds up on each call. I will hold the stream in an `InputStream` declared in a try-with-resources, so it closes whether `Manifest` parses it or throws. Caching the parsed manifest would also avoid repeated opens, but it goes against the intent that each call reads fresh, so I am keeping that behaviour.

The existing `IOException` catch still covers read failures and now also covers close failures, and its message stays the same. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behaviour there depends on what `Manifest` does with null, the same as it does today. The file needs a `java.io.InputStream` import. A test should confirm that repeated calls return an equal manifest.